The code refers to Kotlin's lazy thread-safety mode through a local alias, LazyMode, instead of its real name, LazyThreadSafetyMode. In at least one Java file the alias is used without any import that defines it. Every use should refer to the real type by name so the sources read clearly and compile consistently.

In ObservableSource, kotlin.LazyThreadSafetyMode is imported under the alias LazyMode. That alias is used once, where tertiary is built with Lazies.create(LazyMode.NONE, ViewInitializer(7, this)). Kotlin allows import aliases, but Java has none. The static initializer of MigrationHeader declares a LazyMode local set to LazyMode.PUBLICATION, and its import list has no kotlin.LazyThreadSafetyMode. So there the alias is probably an unresolved name, unless some type of that name exists in the unnamed package, which still needs a look. Dropping the alias and using the full type name everywhere makes the Kotlin and Java sides match.

In the Kotlin file I remove the alias import and write LazyThreadSafetyMode.NONE. That type is in the kotlin package, which Kotlin imports by default, so it needs no import. In MigrationHeader I add the explicit kotlin import and rename both the local's type and the PUBLICATION reference. The modes stay NONE and PUBLICATION, so behaviour does not change. Other files probably use the same alias and need a search. A build that compiles both files is the main check. A test could also confirm that ObservableSource's tertiary still initializes lazily on first access.